The composite WebSocket client no longer builds against the updated client contract. The contract now exposes messages, publisher, status and the open/connecting flags as properties, the status carries a `state` rather than a `type`, and symbol lists are non-null strings. Both clients it wraps already follow the new shape, and both are internal to the module. The composite should match the contract again, including a publisher that may be absent, while behaving as before. Callers keep one client that merges both message streams and forwards only the active client's status.

Today `WebSocketClientComposite` wraps `WtWebSocketClientImpl` and `GwWebSocketClientAdapter`. It forwards most calls to whichever is `activeClient`. It builds a `MediatorLiveData` that listens to both clients' status but only publishes the active one's. It returns a merge of both clients' message streams so subscribers survive a switch. It is written against the old contract: `getMessages()` returning `Observable<*>`, a non-null `publisher`, `status.type` in the log lines, and `List<String?>` / `ArrayList<String?>` for the order and estimated profit/loss symbol subscriptions. The wrapped clients now override `messages`, `publisher`, `status` and `statusLiveData` as properties and take non-null `String` collections, so the composite's overrides no longer line up.

The fix is to follow the contract rather than bend it. `messages` becomes an `Observable<Any>` property, still the merge of `wtClient.messages` and `gwClient.messages`. `publisher` becomes `MessagePublisher?`. The gateway adapter only has a publisher while its connection state is Connected, so forcing non-null here would either lie or throw. The symbol parameters drop the nullable element type to match what both clients accept. The log lines read `status.state`. The constructor has to become `internal`. The class itself is public, but both injected clients are internal, and a public constructor cannot expose internal parameter types. Injection is presumably done from inside the module, so this probably costs nothing, but I should check that no other module constructs the class directly.

In `init` there is a guard: if `subscriptionManager.webSocketClient` is already set, it calls `statusData.removeObserver(observer)`. At that point `statusData` was created a few lines earlier and has no observers, so the removal never does anything. I'm dropping it rather than carrying it into the new shape. The `observeForever` attachment and the assignment of `webSocketClient = this` stay as they are.

Things I keep deliberately unchanged:
- Status from the inactive client is logged but not forwarded.
- After a switch, observers keep the previous client's last status until the new client emits.
- The merged message stream stays independent of which client is active.

Callers that used `getMessages()` or relied on a non-null publisher will need a look across the project. Kotlin callers now read `messages`, and anyone dereferencing `publisher` must handle null.

A test should pin down four things:
- Status emitted by the inactive client does not reach `statusLiveData`, and status from the active one does.
- A subscriber to `messages` receives items pushed by either client.
- `publisher` passes through null when the gateway is the active client and not connected.
- `subscribeOrderSymbols` returns whatever the active client returns for the same list.